The sign-up flow in this presenter uses a bare 300 as its activity request code, both where it launches SignUpActivity and where it checks the result. That magic number is easy to mistype or reuse elsewhere by accident. The code should be named and shared so its meaning is clear, matching the cleanup under way in other presenters.

Right now signUpPressed launches SignUpActivity with startActivityForResult using the literal 300, and onActivityResult checks requestCode == 300 before showing loading and reading the cached mobile number. The two literals have to stay in sync by hand, and nothing stops another screen from picking 300 for something else. Other presenters are moving their codes into a shared Constant.RequestCode holder, for example SIGN_IN_FROM_SUBMIT_LIKE. Library codes like UCrop.REQUEST_CROP and platform ones like Activity.RESULT_OK are used directly instead of a raw number.

So I import Constant and point both places at Constant.RequestCode.SIGN_UP. A shared holder beats a private field because clashes between codes are then visible in one place. The holder needs a SIGN_UP entry, probably with the same value as before. The value must not collide with other codes there. A test should confirm that an OK result with the sign-up code still runs the post-sign-up path and that other codes are ignored.